The adapters pick their typefaces with bare numbers such as Utils.getFonts(0) or getFonts(3). Nobody can tell which weight a view gets without looking up the font table. Each call should state the intended weight (bold, semibold, regular) by name, with no change in how the screens look.

Right now MessageAdapter gives the name view getFonts(0) and the text and time views getFonts(3). The same magic indices recur in the search, gifts, new-friend, likes-menu, friends-dialog and light-user adapters. Going by how they are used, 0 is bold for emphasis, 2 is semibold for user names, and 3 is regular for body text. I'll introduce named int constants on Utils (FONT_BOLD, FONT_SEMIBOLD, FONT_REGULAR) whose values equal the current indices. That keeps getFonts's int signature and its lookup untouched, which is less churn than an enum or separate getter methods across every adapter.

The main risk is mislabeling. Each constant's value must match what getFonts actually returns for that index, and I still need to check the Utils font table before fixing the names. Index 1 isn't used at these call sites, so I'll leave it alone. Every adapter calling getFonts should switch over together. A check could assert the constants' values and that each constant resolves to the expected typeface asset, so the rendering stays identical.